The hand-written binding classes for our layouts, such as the header bar, the Mine tab, the polling list and settings, rely on a small in-house support package for their holder interface and view lookup. We want them to follow the standard AndroidX view binding contract, so that they behave like generated bindings, work with code written for that contract, and no longer depend on a private helper.

HeaderBinding currently implements bindingsupport.BindingHolder. Its bind looks up the back button (R.id.ic_back) and then the title (R.id.top_title) with ViewFinder.findRequiredView, checks each result for null, and builds the binding around the RelativeLayout root. I plan to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The casts, the null checks and the order of lookups stay as they are. I am assuming findRequiredView returned null on a missing id, since the null checks would mean nothing otherwise. That needs checking, because the settings binding's comment says bind throws on a missing view.

The same conversion applies to FragmentMineBinding, PollListBinding, SettingsBinding and probably other binding classes. The project needs the viewbinding artifact as a dependency. Once nothing references the bindingsupport package, it can go. getRoot must still satisfy the new interface's contract. A test should inflate each layout and check that every field is non-null. It should also check that a root missing one of the required ids fails the way it did before.